The interstitial ad manager talks to the ad library through cryptic names like `com.obrobex.baseadlib.a.a.b_2`, `a(Context)`, `b(Context)` and `interstitialAd.b()`. No one can tell from the call site which callback means "loaded", which means "closed", or what `a()` versus `b()` does on the ad object. The ad library now exposes readable, descriptive names for its listener, loader, config and error types. Other ad managers are moving to them too. This manager should use them as well, with exactly the same loading, showing, closing and release behaviour as today.

Today `loadInterstitial` first releases any held ad. It then builds a `com.obrobex.baseadlib.a.d` config around an anonymous `com.obrobex.baseadlib.a.b.b_2` listener, and wraps the result of `AdLoader.getInterstitialAds` in a `com.obrobex.baseadlib.a.a.b_2` object. The listener has four overrides, and each meaning can only be read from its body: `a(Context)` logs a load, `b(Context)` logs a close event and releases, `a(Context, b_2)` handles a load failure by releasing, and `c(Context)` logs a click. On the ad object, `showInterstitial` calls `b()` as the "is ready" check and `a()` as the actual show, and `release` calls `a(activity)` to tear down. The overloaded single-letter names are the whole problem: `a` means four different things depending on the receiver and arguments.

The library provides named equivalents, `AdConfigList`, `InterstitialAdListener`, `InterstitialAdLoader` and `AdError`. Its loader methods are `isLoaded`, `show` and `destroy`, and its listener methods are `onAdLoaded`, `onAdClosed`, `onAdLoadFailed` and `onAdClick`. I'm switching to those via imports rather than keeping fully qualified paths, since readability is the point. I map each old method by its current behaviour. `a(Context)`, which logs "loaded", becomes `onAdLoaded`. `b(Context)`, which logs the close event, becomes `onAdClosed`. The two-argument `a` becomes `onAdLoadFailed`, and `c` becomes `onAdClick`. On the loader, `b()` becomes `isLoaded`, `a()` becomes `show`, and `a(activity)` becomes `destroy`. Getting one of these pairs crossed would compile fine if signatures match, so a careless swap of `a`/`b` is the main risk here.

Nothing about control flow changes. Loading still releases first, the field is still nulled after destroy, and the close and failure paths still release. `showInterstitial` still returns false when the field is null or not loaded. The analytics event strings stay as they are. The native cover ad manager uses the same old config and error types, so it moves to `AdConfigList`, `AdError`, `NativeAdListener` and `NativeAdLoader` in the same step. `AdLoader.getInterstitialAds` accepts the config object, so its signature probably needs to take `AdConfigList` now. That and any other call sites still need a look.

A test should pin the mapping down. Firing the loader's closed callback must log the close event and leave `showInterstitial` returning false. A load failure must also release. When the loader is not loaded, `showInterstitial` must return false without logging "广告显示". When it is loaded and `show` succeeds, it must return true and log that event.